In the KYC flow, picking a two-sided document such as an ID card from the document type selection leads nowhere usable. Only one-sided documents get a working upload page. Users verifying with an ID card need a page that asks for both the front and the back of the card. That page should keep its save button disabled until both pictures are attached, and it should fill in the same KYC form state the rest of the KYC activity uses. Without this, ID card holders cannot finish identity verification.

Right now the activity-level subcomponent in AppComponent implements a long list of fragment injectors, including verification.OneSideDocumentInjector, and injectOneSideDocumentFragment gives that fragment two fresh view.decor.ComponentAdapter instances, one for adapter and one for bottomAdapter. The view model map has factories for the KYC screens: KycOverviewViewModel, InfoViewModel, DocumentTypeSelectionViewModel and StripeIdentityVerifyViewModel. Each KYC one except StripeIdentityVerifyViewModel reads the KycActivity's shared model by casting this.activity. The keys map lists those same classes. Nothing is registered for the two-sides fragment or for DocumentUploadViewModel. So that fragment cannot be injected, and asking ViewModelProvider for DocumentUploadViewModel probably fails.

DocumentUploadViewModel already builds what the page needs. It produces uploadItems holding an explanation and two ImageRequest rows for the front and back. It also produces saveItems holding one BigButtonComponent, whose state stays DISABLED unless both documentFrontUri and documentBackUri are set. Its surface is being brought in line with the current ResultViewModel and component APIs. errors and loading become functions, the constructor parameter becomes a public kycModel, the button moves to onClick/model, and the enabled state becomes FULL. In this file my job is the wiring so the fragment and view model can be reached.

Three additions are needed. First, the subcomponent implements verification.TwoSidesDocumentInjector, placed next to OneSideDocumentInjector. Second, it gets an injectTwoSidesDocumentFragment override that mirrors the one-side version, giving adapter and bottomAdapter their own new ComponentAdapter each. Sharing one adapter between the two lists would be wrong, because each RecyclerView needs its own. Third, it gets a map entry and a keys entry for DocumentUploadViewModel. That view model is built from the KycActivity's model plus a.trackingSinksProvider.get(), the same way InfoViewModel is built. I could leave out the keys entry, but the keys map appears to mark which view models are provided, so it should stay in step with the factory map.

I am choosing the shared activity model over a freshly created KycModel on purpose. The overview and the selection screens already write into ((KycActivity) this.activity).model. The uploaded images must land in that same form state, or the overview will never see them. One edge case is the cast: it only holds when the hosting activity really is KycActivity. That matches the existing KYC entries, so the two-sides page must only be reached inside that activity. I am not reusing OneSideDocumentInjector for both fragments, because the fragment types differ and each needs its own typed inject method.

Other pieces change alongside this. There is the fragment itself, the injector interface, and the navigation from the selection screen for DocumentType.IdCard. There is also ImageRequest as a Component with its own view holder, which shows the placeholder text until a picture is chosen and reports display errors through onFailure. The navigation graph and the selection view model's routing still need a look to confirm the ID card choice lands on the new destination.

A Robolectric test should drive the real path. It opens the overview, runs IdentityDocumentAction, then selects IdCard on DocumentTypeSelectionViewModel. It should then assert the primary navigation fragment is a TwoSidesDocumentFragment. It should check the rv_items list has two ImageRequest rows with the front and back placeholders in that order. It should check the document_list holds a single BigButtonComponent in DISABLED state, and that the activity title is the ID card document title. That covers injection, view model creation and the initial both-sides rule together.